ResponseSender's reporting branch still reads the token's old `count` field, which the token type probably no longer offers under that name since it now tracks a `sequence`. The file must build again, with the report still sent only while that value is at most one.

Right now ResponseSender calls TimedTokenStore.instance.createToken() and enters the reporting branch, which builds the events string and the error key and value pair, only when the token's `count` is not greater than one. If the token type now exposes `sequence` instead, this reference breaks the build. The simplest fix is to read `sequence` at this one spot. I keep the negated comparison as it is, so values of one, zero or below still report and anything above one does not. Changing it to a plain `<=` would probably be fine, but it is not needed here.

I still need to check that `sequence` is numeric and means the same thing `count` did. If not, the threshold would quietly change. Other readers of `count` probably need the same update. The existing comment about the token count still fits. A test should cover a sequence of one, which reports, and two, which does not.